When a user picks a picture from the gallery that has no local file behind it, such as a photo kept in the cloud, the screens that create or edit a cover, a page or a title page fail. The failure comes from the path lookup or the decode. This should not crash the screen or leave its image state broken. Each of these screens should keep the image it already showed and tell the user, with a short message, that the image could not be opened. Users often have cloud-backed photos in their gallery, so this case has to be handled.

Today each of the image screens handles a gallery pick (requestCode 2) the same way. It takes the content URI from data.getData(), asks the content resolver for the MediaStore.Images.Media.DATA column to get a file path, and then calls BitmapFactory.decodeFile and ajustaFoto on that path. None of this sits in a try. When the gallery gives no path, for a cloud-only picture, picturePath probably comes back null. decodeFile then returns null, and the later imagem.getByteCount() throws. The field imagem may already be overwritten before the exception escapes. The camera branch (requestCode 1) does catch Exception, but it only prints the stack trace. It leaves imagem as whatever the failed decode produced, and it does not tell the user anything.

I want the same fix in every screen: CriarCapaActivity, CriarPaginaActivity, CriarPaginaTituloActivity, EditarCapaActivity, EditarPaginaActivity and EditarPaginaTituloActivity. Before trying, I keep the current bitmap in a local, anterior. I wrap the whole gallery branch in a try and widen both catches to Exception | OutOfMemoryError, since huge photos are a real risk here. On failure I restore imagem from anterior and call showMessage("Não foi possível abrir a imagem!!"). I could check for a null path up front instead, but that only covers one failure mode. A missing column, a null cursor, a failed decode and memory exhaustion all end up in the same catch, and the user should get the same outcome for each. Because setImageBitmap only runs at the end of the try, the ImageView keeps its old drawable without any extra work. The "tap here" hint also keeps its visibility, since it is only hidden on success.

For edge cases, the slot may have had no image yet. Then anterior is null and restoring null is correct. The cursor might also leak when it throws before close(). That is minor, but worth a look later. The camera branch gets the same restore and message so both sources behave alike.

The test goes through all six screens with the path lookup made to return nothing (Midia.caminho = null), then returns a MediaStore content URI with RESULT_OK. For each screen I pick the slot, imgCapa for the cover screens and imgPagina for the rest. I check that the latest toast is the error text and use assertSame to check that the bitmap in the slot is the very same object as before. That pins down both the message and the fact that the old image stays.